Across the app, findViewById results are wrapped in explicit casts such as (Toolbar), (DrawerLayout) or (TextView). These casts are now redundant, and lint or the IDE flags them as noise. Remove them throughout so the view lookups read cleanly, without changing any behaviour.

In BaseActivity.setupToolbar the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. That cast is the only reason the Toolbar import exists in this file. Because findViewById is a generic method that infers its return type from the target, both the assignment form and the argument form can drop the cast. Here the argument position should infer Toolbar from setSupportActionBar's parameter type. Once the cast is gone the import has no use, so I remove it as well. The cast would only matter if setSupportActionBar had an overload taking a different type, and I should confirm there is none. The title and home-as-up calls stay the same.

The same cleanup applies in MainActivity, WebViewActivity and the RecyclerView adapters' view holders. That includes chained cases like getActionView().findViewById and headerView.findViewById, where the declared field or local type drives the inference. MainActivity still uses Toolbar as a local type, so its import stays. No runtime behaviour changes, so the useful checks are compiling and running lint, plus a quick smoke check that the toolbar title and the back arrow still appear.